The networking interface `Api` declares every call with annotations from a package called `q9` whose types are named only `d`, `e` and `o`. Nobody reading it can tell that these calls are form-encoded POSTs carrying a field map. It also no longer matches the surrounding network code, which now works with Retrofit's own types. I want `Api` to state its HTTP contract in standard Retrofit terms. Every endpoint, path, parameter map and return type must stay as it is, so the login, user, order and time requests still reach the server the same way.

Today `Api` is a Retrofit-style interface. Each method takes a single `HashMap<String, String>` named passport plus a `Continuation`, and returns `Object`. The continuation's generic type carries the real payload: `ApiResponse<UserInfoResponse>`, `ApiResponse<VipListResponse>`, `ApiResponse<String>` for the server time, and an open `ApiResponse<? extends Object>` for `sendMobileCode`. Every method carries the same three markers. `@e` sits on the method, `@o` holds the path, and `@d` marks the map parameter. It is unclear what `q9.d`, `q9.e` and `q9.o` are on their own. From how they are placed, they probably act as the form-encoding marker, the POST verb and the field map.

The need comes from the neighbouring code. The error mapper now checks for `retrofit2.HttpException` and reads `code()`, `response()` and `errorBody()`. The request helper now uses kotlinx `Dispatchers` and `BuildersKt.withContext`. Leaving this interface on the `q9` names would make it the one place that still speaks the unclear vocabulary. The people who maintain the login and order flows would still have to guess what each call sends.

I am choosing a one-for-one swap: `@FormUrlEncoded` for `@e`, `@POST` for `@o`, and `@FieldMap` for `@d`. I am not redesigning the methods. I could turn them into typed `@Field` parameters or Kotlin `suspend` functions, but that would change every call site in the repository layer and the shape of the request body. This task only asks for readable declarations. Keeping `Continuation` as the last parameter and `Object` as the return type also keeps Retrofit's suspend-call detection working as before. I may move `createOrder` and `getVipList` a little while editing, but their order in the interface has no effect at runtime.

There are a few edge cases. `getServiceAlignTime` passes an absolute URL to the verb annotation, not a relative path. Retrofit lets a full URL override the base URL, so that call should still go to the separate time host and not to the API host. A form-encoded method must have at least one field-type parameter, and the `@FieldMap` on every method satisfies that. Retrofit rejects a null map or null values inside it. Callers that build the passport map probably never add nulls, but I still need to check that.

Other things change alongside this. The `ApiResponse` import now comes from the `repository.network.api` package in the helpers, and this interface already lives under that package. The build has to expose the real `retrofit2.http` annotations. Whatever creates this interface through the Retrofit builder should keep working, because the runtime annotations are what it reads. I still need to check whether anything else imports from `q9`, so I know if that package can go.

A test should pin down the wire format for a few representative methods, using a mock HTTP server. The request method must be POST and the content type must be form-urlencoded. The path must match exactly, for example `/customer/info` and `/order/payment`. Each passport entry must show up as a form field in the body. A separate case should confirm that `getServiceAlignTime` targets its absolute URL and ignores the base URL. One more should decode a canned JSON reply into the expected `ApiResponse` payload type.